The register screen builds its content layout and its "立即注册" button with bare numbers whose meaning is unclear. The layout call passes an orientation value where an alignment seems expected, and the button's shape is given as a magic 1. The form's content should be centred horizontally, and the button should clearly and reliably render with rounded corners like the other SDK screens.

In RegisterView, createContentView calls newLinearLayout(true, true, LinearLayout.VERTICAL, 0). The third argument is probably a gravity, and PayView has the same pattern, so I'll pass Gravity.CENTER_HORIZONTAL there, as the horizontal centring the content wants. The register button calls newButton with 1 as the shape argument. BaseView is renaming that parameter from corner to shapeType, and its own touch handler now uses ShapeType.ROUND_RECT instead of 1. So I'll pass ShapeType.ROUND_RECT from ShapeBorderDrawable and add the import. That keeps the register button in line with the other views moving to the named constant, instead of leaving one stray literal.

Login, ForgotPwd and ImgCode passed MATCH_PARENT as a text colour and a gravity as the shape. Register already passes Color.WHITE, so only the shape and the gravity need fixing here. I still need to check that ROUND_RECT gives the same look that 1 gave before. A visual check should confirm the button is rounded, keeps its red and dark-red press colours, and that the form is centred horizontally.